In the puzzle screen's image loader, the decoded bitmap only gets a defined value inside the try block or its catch. I want it defined on every path, so the fallback to the app icon is always reached cleanly when loading yields nothing.

In loadImageToCanvasPart2, tempBitmap is declared with no initial value. Inside the try it is assigned from the decoder, for example BitmapFactory.decodeFile(f), and the catch sets it to null. After that, the code checks for a null bitmap and falls back to the app icon. The try is built from branches, so some path through it probably never assigns tempBitmap. Java's definite-assignment rules would then reject the later read, or at least leave the code fragile. I'd rather give tempBitmap a starting value of null where it is declared than add an else to every branch. With that in place, the null in the catch is redundant and can go, leaving an empty catch.

There is one edge case. If something inside the try throws after tempBitmap already holds a decoded bitmap, that bitmap now survives instead of being reset to null. That is probably fine, but the statements after each decode still need a look. A test should check two things: an unreadable file or URI still produces the icon fallback, and a valid image still loads.